The tab-switch tracking in the virtuals screen still writes its analytics data the old way, through the event's `params` map. Other analytics call sites are moving to the event's `properties` with string puts. This listener should do the same, so switching tabs keeps reporting the same four keys and values.

When a tab is selected, the listener picks the label. It uses "Virtual Sports" for position 0 and "Virtual Games" otherwise. It builds a `VirtualSportsEvent`, names it "Virtual_Sports", and puts `event_category`, `event_action`, `event_label` and `pageType` into `event.params`. It then hands the event to `presenter.analyticsEngine().onEvent`. Elsewhere, analytics call sites are switching to `properties` with typed `putString`. If this one stays on `params`, the payload probably lands in a different place than the engine now reads.

I keep the same keys and values, including `AnalyticsPageType.VIRTUALS.fragmentName`, and only change where they are written and how. I leave `event.name` as it is. Some other call sites assign `eventName` instead, so whether this one should follow still needs a look. A test should select position 0 and a later position. It should check that the event sent to the engine carries all four properties as strings, with the right label for each position.